Team identifiers are numeric, but the history entity and the history, basketball-history and data-comparison response models carry them as strings. Any place that matches, compares or passes a team id has to convert or compare text. I want every team id field in these models to be a number, so that ids are consistent across the app and can be used directly as numeric values.

Right now HistoryEntity declares awayTeamId, homeTeamId and teamId as String, with matching String getters and setters. The response models it is probably filled from (HistoryRes, BBHistoryRes, DataCompRes) also declare their team ids as String. So an id arrives as text, gets copied into the entity as text, and whoever needs it as a number parses it on the spot. I'll make the fields, getters and setters primitive long in the entity and in all the response beans at once. Changing only the entity would just move the parse into the mapping code. Changing only the response models would break the assignments. I'm using long rather than Long or Integer, which fits how the models already use int for counts and colors, but a missing id will then quietly become 0 instead of null.

Every caller of these getters and setters needs a look. That means code that copies ids from the response beans into HistoryEntity, code that compares ids with equals, code that concatenates them into strings, and code that puts them into intents or bundles, which should switch to the long variants. The JSON parser has to handle ids that come as numbers and, probably, ids that come as quoted numeric strings. A test should parse a sample history response and check that the team ids come out as the expected longs. It should also pin down what happens when an id field is absent.